OfflineAccessPresenter.retrievePermissionTargetAndMeta needs a coroutine body it can launch to check the learning-card permission and refresh the offline-access view. Today the check is only a private extension, so nothing outside this file can start it. The launched block, and the presenter's manual-refresh path, should run the same check.

Right now updatePermissions is a private suspend extension on OfflineAccessPresenter. It asks permissionRepository for the "learning_card" permission. If permissionErrorFail is set, it shows an error and skips the UI update. Otherwise it calls view?.updatePermissionUI with permission.success cast to Date. Because it is private, nothing outside the file can launch it. The launched blocks elsewhere are being written as small classes implementing suspend (CoroutineScope) -> Unit that take the owner plus a Continuation, as in LibraryListResumeCoroutine. I'll follow that pattern: OfflineAccessPermissionCheck holds the presenter and calls updatePermissions.

I'll widen updatePermissions to internal rather than copy its body into the class. The refresh block, OfflineAccessPermissionRefresh, falls back to it when no IOException and no Failure occur, so both paths share one check. Copying the body would let the two copies drift apart. The completion parameter is accepted but not used, to match the other blocks. A test should confirm that a permission error shows the error and never reaches updatePermissionUI, and that success passes the Date through.